The real card detail screen no longer works with the current card model and the shared interfaces. The card model now uses different field names, including a card number, a masked number, a visual code, an owner name and a complex label. The dispatcher service and the tab list view data also expose their members differently. Because of this, the detail view model does not compile, and it would not match the identifier that the card list now passes on a click. Please bring the detail screen in line so that it finds, copies and displays the same card the list shows.

Today `load` searches `filteredCards` first and then `cards`, comparing each card's `identifier` with `idRealCard`. It copies `imageId`, `number`, `expiry`, `status`, `owner`, `identifier` and `label` into `realCardSharedModel.emptyCard`. The preview shows `identifier` and `label`, and it formats `number` into `virtualis_number_card`. `loadCardImage` keys off `imageId`. Those fields are gone from `RealCard2`, so none of this compiles. The list side now builds its preview from `complexLabel`, `ownerName` and `numberMasked`, and on a click it passes `cardNumber`. The detail screen has to match on `cardNumber`. If it matched on anything else it would miss every card and fall through to `goToSmi`.

The field mapping I'll use: lookup by `cardNumber`, and the image by `visualCode`. The preview identifier becomes `complexLabel`, the preview label becomes `ownerName`, and the displayed number comes from `numberMasked`. For `emptyCard` I copy every field the new model offers in the same spot: `visualCode`, `numberMasked`, `realCardType`, `cardType`, `ownerName`, `cardNumber` and `complexLabel`. The pairing of the old expiry and status slots with the two type fields is only probable, so I still need to check what readers of `emptyCard` expect. The virtual card detail now reads `emptyCard.cardNumber` as the real card id, so that field has to be set here. I keep the same preview text as `createCardPreview` so that the list and the detail look alike.

The dispatcher calls become `getDefaultDispatcher()` and `getMainDispatcher()`, because that is how `IDispatcherService` is now called elsewhere. `tabListViewData` takes its listener by assigning `onPageChange` rather than through a setter. A simpler choice would be to alias the old names, but the sibling view models are already moving to the same calls, so I follow them and keep the code uniform.

Behaviour around nulls should stay as it is. `numberMasked.orEmpty()` keeps a null number from being formatted as the text "null". `complexLabel` and `ownerName` fall back to an empty string. A null `visualCode` still posts no image and returns at once. A card missing from both lists still navigates on the main dispatcher, and `isLoading` is posted false without waiting for it. A card present in both lists still resolves from `filteredCards`. `pause` still installs a no-op listener. The resume path still restores the tab before it attaches the listener, so restoring does not write back into `selectedIndex`.

Tests should pin down a few things. Loading by `cardNumber` finds the card and prefers the filtered list. `emptyCard` receives each copied field. The preview posts `complexLabel`, `ownerName` and the formatted masked number, with an empty string when that number is null. No image request is made without a `visualCode`. An unknown number triggers `goToSmi`. After `pause`, a page change leaves `selectedIndex` alone. After resume, a page change updates it.